The settings tracking events are built with constructor fields named `name` and `params` on `SettingsRootClickEvent`, and `name` and `attributes` on `SettingsCampaignTrackingEvent`. Elsewhere in the analytics pipeline the same things are called event name and properties. The mismatch makes the settings code harder to read next to the reporting layer, and it invites mistakes when events are mapped across. Every settings-related event builder should use the shared vocabulary, `eventName` and `properties`. Emitted event names and property keys and values must stay exactly the same, so dashboards see no difference.

Each builder in this file returns a `SettingsRootClickEvent` with a fixed event name and a map of tracking fields. The quick entry, settings item, commerce, seat, notification and organization-switch builders all use `SettingsRootClickEventName`. The invite-reward builder uses the literal "coze_subscription_action". All of them currently pass those values through the `name` and `params` arguments. The campaign builder does the same with `name` and `attributes`. So the event model uses two different words for one concept, and none of them matches the naming the rest of the tracking stack probably uses.

I want a pure rename at the model boundary. `SettingsRootClickEvent` gets `eventName` and `properties`, and so does `SettingsCampaignTrackingEvent`, so both event types agree with each other. I considered adding aliases or secondary constructors that keep the old names working. That would leave two spellings alive indefinitely and defeat the purpose. Since every caller uses named arguments, the compiler will flag each stale call site, and a hard rename is cheap and complete.

The call sites that must move are the builders in this file, the app-update popup, help center, plan-doc banner and watermark builders, the in-site notification builder, and the campaign tracking events. The data class declarations change too. Whatever reads these fields also needs a look and an update: probably a reporter that forwards the name and map to the analytics SDK, plus any tests or fakes that destructure or compare the events. Positional destructuring through `component1`/`component2` would keep compiling, so I need to check that no such place silently depends on the old field names in, for example, a `toString` snapshot.

The edge cases are about preserving the payload. The key strings stay as they are: "component", "entry_id", "availability", "setting_id", "entry_source", "unread_bucket", "from_path" and the rest. The in-site notification builder keeps its `buildMap` logic that omits null or blank titles and ids. Its comment still says "params", which is harmless but worth aligning while I'm there. The campaign builders keep their attribution helpers untouched. Only the argument labels change.

Tests should pin down the wire output, not the Kotlin field names. For a representative set, I want to assert the exact `eventName` and `properties` map. That set covers a quick entry with its availability value, a settings item, the invite-reward event using "coze_subscription_action", an organization switch with the default empty `fromPath`, the notification event with a null unread count, and the update popup show/download/skip variants. Existing assertions that read `.name` or `.params` should just be renamed, with their expected values unchanged.